The widget's play, previous and next buttons get their images from hard-coded numeric drawable ids. These break silently whenever resource ids are regenerated, which can leave wrong or missing button images. The buttons should reference their drawables by name so they stay correct.

When the widget resets its views, it blanks the album, comment and info text. It then sets the images of ffplay, ffprew and ffnext from raw integers. Those integers only match the blue selector drawables as long as the generated resource table keeps them in the same slots. Adding or removing any drawable can shift them to unrelated images. Widget42_2 has the same literals and also a raw layout id, and the EQ and list fragments look up views by raw ids. I'm converting all of them together so every id follows the resource table.

The named references have to resolve to exactly the drawables the old numbers pointed at, so behaviour stays the same. That gives selectorplay_blue for ffplay, selectornext_blue for ffprew and selectorprev_blue for ffnext. The prev/next pairing looks crossed against the view names and deserves a check on the device. A test should confirm that each button shows the expected selector after the widget is reset.